Text templates fill in their slots through marker fields that carry different ad-hoc names in each class (keyCount, keyName, firstToken, token1, dateTag and others), even though they are the same numbered slots. Callers cannot easily tell which slot a name fills. The slots should have one consistent, index-based naming everywhere.

In the purchase result handler, a single purchase takes the buyLimit value from the text table and puts it into string 69231 through screen.host.keyCount. Repeated purchases put the times count into 69241 through hub.keyCount and the selected item's total through hub.keyName. The names describe what one call site puts in a slot, but the slots are shared. The mall screen fills what is probably the same second slot through keyLabel, and the reward and exchange code use firstToken and token1 for the first. That naming hides which position a template expects, and it lets aliases drift apart.

I'm renaming the fields by index rather than adding better semantic names, because the meaning changes per string and only the position is stable. Each alias has to map to the right index: keyName is slot 0 and keyCount is slot 1. Getting one wrong would put a value in the wrong place or leave the marker unreplaced. Every other class that uses these fields needs the same update, and removing the old names probably lets the compiler find any I miss. A test should render 69231 and 69241 and check that the count and the name land in their expected places.